Three page-level bugs in PdfPage need fixing. When a watermark form carries its own annotations, they end up nested as one array inside the page's annotation array instead of appearing as individual annotations. Building an annotation appearance without bounds crashes. The transparency-group decision throws when the page has no writer of its own. Each of these should produce a valid page instead of malformed output or an exception.

In the watermark path, the page's annots array receives the reference to the watermark form. Then, if the form has annotations, the whole nestedAnnots array is appended as one element. That gives an array inside the Annots array, which is not a list of annotation entries. The fix is to walk nestedAnnots by index and add each element. I want to copy elements rather than merge arrays some other way because the entries are probably indirect references that should stay as they are. An empty nested array then adds nothing.

In the appearance code, bbox reads b0.width and b0.height before the later null check, so a null b0 throws there. I keep the four-entry bbox and use zero width and height when b0 is null. Going by that later check, such an empty appearance is not referenced by the annotation, so zeros are harmless. A test should build an annotation with no bounds and expect no exception.

The transparency condition is wrong too. When this.writer is null, the first clause falls through to the passed writer, and when that writer is null or enabled the conjunction then still dereferences this.writer.transparencyEnabled and throws. The intent is that the page's own writer decides when it exists. Otherwise the passed writer decides, and a null passed writer counts as enabled. I rewrite this as a ternary on this.writer, still combined with !hasAnnotations. Tests should cover page writer null with the passed writer enabled, disabled, and null, plus a page with annotations, which always gets the group.